Rewarded ads should report closing through the same close event (`onClosed`) that interstitial ads now use, so callers handle both ad types the same way. The rewarded provider base class also needs to be usable outside its module, where it is currently internal.

When a rewarded ad finishes, `deliverReward` first calls `onDismissed` on the request callback. Then, if a reward is pending, it calls `onRewardEarned` and clears `reward`, so each `setReward` gives at most one reward. The ads code around it is moving to `onClosed` as the close event; the AppLovin interstitial provider forwards `onAdHidden` to `requestCallback.onClosed()`. So `RewardedCallback` probably now names its close hook `onClosed`, and `onDismissed` would no longer match. I will switch the call and keep the order: close first, then the reward.

I am also dropping `internal` from `RewardedProvider`. The likely reason is that it now shows up in a public signature or is subclassed outside this module. Which code needs it still needs a look. It makes no sense to keep `onDismissed` as an alias, because two close events would confuse callers.

A test should pin down three things:
- With a reward set, `deliverReward` calls `onClosed` before a single `onRewardEarned`.
- A second call, with no new `setReward`, calls only `onClosed`.
- With no reward set, only `onClosed` is called.